In EditImageActivity, a few helpers use one-letter parameter names. The companion helpers exitEditor and showAfterSaveAd take the activity as `a`, and setCachePath and setSavePath take their value as `p`. That makes the code harder to read and review, more so inside the ad-listener block, where `a` is used several times. I'd like these parameters to have descriptive names. Nothing else should change: behaviour, signatures and the order of arguments stay as they are. Kotlin callers that use named arguments would need updating.

Right now exitEditor sets RESULT_CANCELED on `a` and finishes it. showAfterSaveAd gets the mediation manager and tries to show the "page_ad_save" page for "save_result" when showAd is true. If that succeeds, it marks the activity as showing an ad and installs a SimpleMediationMgrListener on `a.saveAdListener`. That listener calls goToResult when an ad with key "page_ad_save" closes, and the listener is then registered with the manager. If the ad isn't shown, it goes straight to goToResult. The setters just assign `p` to cachePath and savePath. The logic is fine; the problem is that `a` and `p` tell a reader nothing, especially inside the anonymous listener, which captures `a`.

I'm renaming `a` to `activity` and `p` to `path`. I'm keeping them as parameters rather than turning the companion functions into instance methods. They're @JvmStatic and probably called from Java by that static shape, so moving them would mean touching callers, which goes beyond a readability cleanup. I also keep the explicit setCachePath and setSavePath methods rather than switching to property setters, for the same reason.

Parameter names don't affect Java call sites or the JVM signature. Kotlin callers that pass named arguments like `a =` or `p =` would break, though, and I should check for those. Inside the listener, the name `activity` doesn't clash with anything in SimpleMediationMgrListener as far as I know, but I should confirm that it doesn't shadow a member there. No behaviour changes, so the existing tests shouldn't need updates.